The account tests label themselves with codes like J5–J8, J28 and J29, both in the class comment and in the section divider comments. These codes mean nothing to anyone reading the test file today. A reader has to know some outside numbering scheme to follow them, and they go stale as soon as that scheme changes. The comments should describe each group of tests in plain words only: password login, SMS-code login, register, forgot password, change password, log out. That way the file reads on its own, and the labels cannot drift from what the tests actually cover.

AccountTest's class Javadoc says it covers "J5-J8, J28's account parts and J29". Each section divider starts with a code before its description, for example "J5 password login" or "J29 log out, session expiry". The descriptive words already say what each section covers. The codes add nothing a reader can act on in this file, and they tie the comments to a numbering that lives somewhere else. If that numbering is renumbered or dropped, these comments silently mislead. Other test classes in the project probably carry the same kind of codes, since the class comment claims only J28's account parts. I still need to check those and treat them the same way.

The fix is to strip the codes and keep the plain descriptions. The class comment becomes just the list of areas: logging in, registering, passwords, deregistering, logging out. Each divider keeps its existing words after the code is removed. I could rewrite the sections into nested classes or add an explanation of what the codes meant. That would either restructure working tests or keep the dependency on the external scheme, so simple removal is the smallest honest change. "J28's account parts" implied that J28 is split across files. Once the code is gone, "change password, delete the account" still says exactly which part lives here, so nothing is lost.

This is comment-only. No test names, assertions, setup in the @Before method, or constants like PHONE change. So behaviour is unaffected, and there is nothing new for a test to pin down. The existing suite should still compile and pass as before. The one thing to confirm is that I leave no half-edited divider, such as one that still begins with a stray code, and that no other comment in the file still refers to a J-number.